Rotating the phone while a secondary e-mail address's screen is open breaks the e-mail settings. The framework restores EditSecondaryEmailFragment and UserEmailsFragment without the presenter that only newInstance gives them, and the first presenter access throws. After a rotation the user should land back on the list of addresses and be able to carry on. That includes opening the address again and making it primary, with the profile and the stored user both updated.

Both fragments keep their presenter in a lateinit property that is set only in the companion newInstance. When the activity is recreated after a configuration change, the fragment manager rebuilds each fragment with its no-argument constructor. That instance never gets a presenter. onCreate then reads it, or getTitle or onStart does, and the screen crashes. One fix would be to pass what the presenter needs through arguments and rebuild it on restore. But UserEmailsPresenter takes a UserProvider, and the secondary-email presenter probably needs data that does not fit easily into a Bundle. So instead, in onCreate, I check ::presenter.isInitialized, and a restored instance removes itself. EditSecondaryEmailFragment calls pop(). UserEmailsFragment calls popLastFragment() through an SCActivity cast, and the recreated activity pushes a fresh list. The doc comments need updating to describe this. I still need to look at whether anything later in the lifecycle, such as onCreateView, getTitle or onStart, reads the presenter on an instance that returned early, before the pop takes effect.

The test signs in, adds a secondary address, and stores a configured User in Settings. It opens the e-mail row from the account screen, taps the secondary address, and rotates with Host.turn. It checks that the recreated EditUserEmailActivity shows the addresses again by tapping the address there. It then makes that address primary, confirms the dialog, and waits until Settings holds the new address. Finally, the server profile must show the turned address as primary and the old address as the only other one.